The `Start` test/demo setup seeds the shadowed MediaStore through `store.add`, but that call no longer matches the helper's signature, which now takes a fifth argument. The setup should compile again and keep seeding the same media files as before.

In `Start`, each seeded file gets a content URI from its mime type. Image types presumably map to the Images table, `video/` to Video, `audio/` to Audio, and anything else to the Files table on `VOLUME_EXTERNAL_PRIMARY`. The file is then registered with `store.add(into, f, mime, 60000)`. The `add` helper evidently now takes a fifth parameter, so this call breaks. I don't know what that parameter means yet. It could be an optional value such as a relative path or owner, and I still need to read the helper to be sure.

The smallest fix is to pass `null`. That should mean "no value" and keep today's behaviour for these files, as long as the helper treats `null` as a default and not as an error. Adding a four-argument overload inside the store would hide the new parameter, so I'll make the call explicit. A test should check that the seeded files still appear under the same collections with the same mime type and the same 60000 value.